When StreamMetaData is copied, the copy loses its video and audio codec enums and its isExRTMP flag, and only the numeric codec IDs survive. Code that reads the copied metadata then cannot identify the codecs or tell Enhanced RTMP streams apart. Copies should keep this information.

Right now copy() moves the dimensions, rates, frame-rate fields and the numeric videoCodecID and audioCodecID onto a fresh StreamMetaData. It leaves videoCodec, audioCodec and isExRTMP at their defaults, and its own Javadoc says so. For an Enhanced RTMP stream the numeric ID probably does not describe the codec on its own, so a copy that keeps the ID but drops the enum and the flag is misleading. Anything that works from a copy would see a null codec and a false isExRTMP. I want copy() to assign videoCodec, audioCodec and isExRTMP directly next to the fields it already copies. That keeps those fields on the copy identical to the source and avoids re-deriving the enums from the IDs. legacyEncoder still stays null on the copy. I need to update the Javadoc so it states exactly that.

Callers of copy() that set these fields again afterwards probably still need a look, though doing so would now be harmless. A test should build a metadata object with isExRTMP true and non-null video and audio codecs, copy it, and check that the enums, the flag and the numeric IDs match the source while legacyEncoder stays null. It should also check that a plain non-ExRTMP source still copies with isExRTMP false.